The text pager's layout and drawing code is hard to read. The method that wraps text into pages and the drawing switch both copy `this` into locals with unclear names such as `_this` and `_this2`, and read every field through them. There are also locals that are never used, and a new vector is cleared straight after it is created. I want this code to read like ordinary instance code, in line with the same tidying in the tank intro, boat and battleship classes. Wrapping, page counts and what gets drawn on screen must stay exactly as they are.

Right now the layout code computes `lineStep` and `linesPerPage`. If at least one line fits, it stores `this` in `_this` and then reads `renderer`, `text` and `width` through that alias to wrap the text into `results`, which it stores back into `lines`. After that it computes `pageCount` with ceiling division. A second alias, `_this2`, resets `scrollOffset`, `pageIndex`, `lineIndex`, `charIndex` and `finished`. The drawing method does the same thing in both display modes. Mode 0 draws every line above `lineIndex` in full and the current line only up to `charIndex`. Mode 1 draws all `linesOnPage` lines, and all of it goes through a local alias of `this`.

None of these aliases does any work. They all point at the same object and are never reassigned, so each `_this.field` is the same as `this.field`. A few locals are dead too. `renderer` at the top of the block is never read, `font` is set to null and never used, and `tempVec` is built and then `removeAllElements()` is called on a vector that is already empty. The cost is all for the reader: anyone following the code has to confirm that `_this` really is `this` before trusting anything else in the method.

I'll replace each alias with a direct `this` access, delete the unused locals, and start the vector with a plain `new Vector()`. I'm leaving the locals that give short names to values passed into the wrapping loop, `str`, `fontRender` and `lineWidth`, because they keep the loop body short. The alternative would be to move the wrapping into its own helper that takes text, font and width. That is a bigger restructuring, and it would make this harder to review as a no-behaviour change. The inner `linesPerPage > 0` check sits inside an outer check that is identical, so it is now redundant. I'm keeping it for now so the control flow stays the same. The `tempVec.removeAllElements()` after the array copy also stays. In mode 1 of the drawing switch, the missing `break` before `default` stays too, since `default` only breaks.

Because the aliases referred to the same object, every read and write lands on the same field as before, in the same order. The reset of the index fields still comes after `pageCount` is computed and before `linesOnPage` is derived from `pageIndex`. That order matters, because `linesOnPage` depends on `pageIndex` having been reset to 0. The same kind of cleanup goes into the tank intro screen, the boat damage handling and the battleship approach and weapon logic, so the codebase stays consistent.

Tests should lock down the observable behaviour. For a given text, font width and height, they should check the wrapped `lines` array and check that `pageCount` is the ceiling of lines divided by `linesPerPage`. For example, 10 lines at 4 per page should give 3 pages, with 2 lines on the last page. They should check that `linesOnPage` on the first page is the smaller of `linesPerPage` and the line count. In the drawing tests, mode 0 should draw full lines above `lineIndex` and a `charIndex`-length prefix of the current line. Mode 1 should draw exactly `linesOnPage` lines, each at `y + lineStep * i`.